When a playlist file fails to open, the playlist manager leaves its status at whatever the caller set, usually LOADING. The "playlist not loaded" broadcast then reports LOADING, and listeners cannot distinguish a failed read from one still in progress. A failed open should be reported as a loading error. Separately, when expansion of a playlist is cancelled, the service should stop at that point rather than carry on with the rest of the handling. Listeners need accurate status to react correctly.

In loadPlaylist, after loader.read, the code only touches status when the loader is neither cancelled nor failed, setting it to fresh or STALE based on loader.timestamp. If isFailed() is true, nothing happens, so status stays at what the caller set, usually LOADING. The PLAYLIST_NOT_LOADED broadcast then sends that status name in its STATUS extra, and receivers see LOADING for an open that has already failed. The fix is to add a branch right after the success check that sets ERROR_LOADING when isFailed() is true. A cancelled open should still leave status alone, because cancellation isn't an error and the caller owns that state. I'll rewrite the comment above the check and the comment on the broadcast so they describe what each status now means. The broadcast comment drops LOADING from its list. Whether a cancelled open can still reach that broadcast carrying LOADING needs a look at the calling code.

In the expansion path, when cancellation is detected the code sets CANCELLED_EXPANDING, calls broadcastError, and nulls out playlist. Execution then continues past the if/else chain into whatever comes after it. I'll return right there so that nothing later runs after a cancel. I should check that nothing after the chain, such as cleanup, still needs to run on the cancel path.

Tests should confirm that a failed read produces a NOT_LOADED broadcast with ERROR_LOADING, that a cancelled read leaves status as the caller set it, and that a cancelled expansion sends exactly one error broadcast and nothing more.